Phone SMS-code login from the login dialog does not actually log the player in. The request goes out, and on success the dialog closes. But the user data is never stored, the native side is never told of the login, and the pending dialog action never gets a reply. The caller is left waiting, and the login is lost.

Today the phone-code path in LoginDialog builds a body with "smsCode" and tp "app-mobile" but sends it through UserLogin.wechatLogin. The name no longer fits what this request is. In the UserLogin code-login path I am also renaming that call to codeLogin and filling in its success handling. The dialog should call codeLogin too. When the dialog gets errCode 0 with non-null data, it only calls dismiss(). Nothing persists the LoginData, nothing calls onUserLogin, and nothing answers currentAction. So whoever opened the dialog never hears back.

I'll mirror what the UserLogin handler does: saveUserInfo(data), then onUserLogin(currentAction), then replyAction with currentAction.action, its tag and Utils.objectToMap(data.getCombUser()), and only then dismiss. saveUserInfo is private today, so it has to become public. The error and null-data branches stay untouched here. A test should check that after a successful code login, userinfo is stored and exactly one reply goes out for the dialog's action with the user map.